The app keeps a cached "today" date that is only computed once. If the app stays running past midnight, everything that depends on today's date keeps using yesterday. That produces wrong day-based results until the process restarts. Today's date should follow the real calendar day while the app keeps running.

Right now getTodayCalendar builds a GregorianCalendar only when todayCalendar is null. It truncates the hour, minute and second to the start of the day, and then caches it for good. Nothing invalidates the cache, so a long-lived Application process keeps returning the midnight of the day it first asked. setTodayCalendar also replaces the value with no record of when it was set. The cause is the plain null check with no notion of staleness. I'll store the real DAY_OF_YEAR at the moment the cache is filled. On each call I compare it with the current DAY_OF_YEAR and rebuild when they differ.

I prefer this over dropping the cache, because callers may depend on getting the same instance within a day. It is also simpler than scheduling a midnight reset. DAY_OF_YEAR alone can collide across years if a process runs for exactly a year, which is acceptable here. setTodayCalendar must record the current real day too, so an injected calendar survives until the real day changes. A test should check that the value stays stable within a day and is rebuilt after the day rolls over.